The EventBus event codes are bare integers like 1007, 1008, 1021 and 1028. They are scattered across many activities and fragments. Posters and subscribers can drift apart without anyone noticing, and readers cannot tell what each code means. The codes should be named and shared, with event behaviour left unchanged.

In MessageTypeActivity, onEvent compares event.getCode() against the bare literal 1008 and then calls mViewModel.initMessageTypeList(false). MessageListActivity posts MainEvent(1008) from onDestroy. SystemMessageFragment also reacts to 1008, along with 1007 and 1021. The only thing linking poster and subscriber is a repeated number and a comment. A typo on either side silently breaks the refresh. I'm moving every module to the shared EventCode class, which has nested groups such as MainCode, SaleCode and AnalysisCode. Here I compare against EventCode.MainCode.REFRESH_NOTICE_TYPE_LIST. A per-file constant would not solve the drift between files.

The constant's value has to equal the old literal, or 1008 delivery breaks. That goes double while other unconverted files may still post raw numbers. I still need to check for any remaining literal posters and subscribers across the project. A useful test: close MessageListActivity and check that MessageTypeActivity reloads with false.